The ticket status source is produced by casting the ticket store to the status type. This only works if the store happens to implement that interface, and it breaks now that the ticket graph is being reworked. The status should come from the ticket handler's own accessor, so wiring stays correct as the component changes.

Right now `get()` passes `ticketStoreProvider.get()` to `newInstance`. That method returns `(TicketStatusSource) ticketStore`, a bare cast that assumes the store implementation also implements the status interface. The component is being reshaped. `AppComponents` now holds `Provider<TicketActivityHandler>` for the store and `Provider<TicketIntentFactory>` for the status source, and `TicketComponent` no longer exposes `ticketStore()` or `walletManager()`. The cast therefore has nothing to rely on. Rather than keep a cast to the new type, I ask the handler for its status via `getStatus()`. That makes the dependency explicit and fails at compile time instead of at runtime.

I keep the field name `ticketStoreProvider` and the raw `Provider` constructor and `create` signature so callers in `AppComponents` don't have to change. Only the generic types, the `get()` return type, and the `newInstance` return type, parameter and body change. The `statusSource` local in `AppComponents` must switch to the new provider type. A test should check that `newInstance` returns exactly what the handler's `getStatus()` returns, and that `get()` pulls the handler from the provider.